The health-supply broadcast action string is typed out by hand in two places: the sender in HealthRecordsSupplyActivity and the receiver registration in PreFillActivity. If one copy is edited or mistyped, pre-fill silently stops getting the saved ID card and phone. Both sides should share a single definition.

PreFillActivity builds its IntentFilter from the literal "com.evdevio.prescription.store.health.supply". It registers the receiver as not exported from Android 13 (TIRAMISU) on. HealthRecordsSupplyActivity builds the outgoing Intent from the same literal inside healthRecordSaveOrUpdateResult, bundling memberIdCard and memberPhone. Nothing ties the two strings together, so a typo or rename on one side breaks delivery with no compile error.

I'll point both at one shared constant in the common Constant class, which HealthRecordsSupplyActivity now imports. I'm not switching to a string resource or a LocalBroadcastManager, because the smallest change is to keep the action string itself unchanged. That way any other sender or listener still matches. PreFillActivity needs the Constant import too, if it doesn't have it already. The export flag handling and the package restriction on the send stay as they are.

A test should pin down that the action the sender uses equals the action the receiver's filter matches, and that the bundle extras arrive in PreFillActivity.